Calls that close dialogs pass bare integer ids such as 1, 4 and 6, so a reader cannot tell which dialog a call closes without checking the dialog manager. Each call should name its dialog kind (progress, user action, custom), so mixups are obvious and the code stays readable.

In the bet history screen, the cash-out flow closes dialogs with `SNCDialogManager.getInstance().dismissDialog(6)` once the success dialog goes away, just before `reload.run()`. On the failure path with no message, it calls `dismissDialog(1)` to close the progress dialog before re-enabling `cashoutBtn`. Nothing at the call site says that 6 is the custom dialog and 1 is the progress dialog. The same bare ids appear in the splash, forbidden, connection-missing, login and betting-slip code. Comments there sometimes explain "dialog id 1", which shows the literal on its own does not carry its meaning.

I will refer to named constants on `SNCDialogManager`: `DIALOG_PROGRESS`, `DIALOG_CUSTOM`, and `DIALOG_USER_ACTION` for the betting slip's 4. Putting them on the manager rather than in each caller keeps one source of truth. The values have to match the current literals exactly so behaviour does not change. A test should therefore fix each constant's value and check that dismissing by constant closes the same dialog as before. Other callers that still pass literals probably need a look too.